The retry action for the send-reminder call, used when a "-1" response carries a 739 scare code, is a class with an unclear, hard-to-read name made of dollar-separated segments. Give it a plain descriptive name like the other retry classes, such as SavePreBookRoamingPassDetailsRetry, without changing what it does.

Inside ApiResponseCallback, when the body's response code equals "-1" (ignoring case) and BaseRepository.isScareCode739 accepts the error code, the code launches a coroutine on Dispatchers.getIO() with CoroutineStart.DEFAULT. It passes a new instance of a class whose name, MobileSelfCareRepository$callSendReminderAPI$1$onResponse$2, has to be written with backticks on the Kotlin side. That class waits through CoroutineDelay.waitBeforeRetry() and then calls account.sendReminder(refNo, yesId, callback). Its neighbour SavePreBookRoamingPassDetailsRetry already follows an "…Retry" naming pattern, so SendReminderRetry fits.

This is a rename only. The constructor signature (account, refNo, yesId, callback, a nullable Continuation) and the invoke body stay the same, and the call site keeps the same arguments (repository, param, primary, callback, null). The class declaration and this constructor call change together. Any other references to the old name still need a look, since they would stop compiling. The unused local `dispatcher` stays. A test should check that a "-1"/739 response still leads to one delayed sendReminder call with the same arguments.